The generated Endless section classes each pick their own short name for the local alias of formRoot.attr inside buildRef. This class uses "as", and sibling classes use "v" or "ai". That makes the hundreds of near-identical buildRef bodies harder to read side by side, search, and compare across forms. The comments also end up referring to attributes under different names. I want this class, and its siblings, to use one descriptive, consistent name for that local array. Behaviour must stay exactly the same: the same indices, expressions, endless parents and observer lists, in the same order.

In buildRef, this class reads formRoot.attr into a local array called "as" and formRoot.node into "ss". It then sets expressions on attributes 1516 through 1519 and on 1521. Each of those gets ss[1515] as its endless parent. Attribute 1521 also gets a twelve-entry observer list, which starts with 1539 through 1551 and continues with 1525 through 1533. Nothing here is broken. The issue is the name: "as" tells a reader nothing, and other Endless classes use "v" or "ai" for the same thing. I am settling on "attr" because it matches the field it aliases.

The change is purely a rename of the local variable. Every indexing expression, including each element inside the observer array literal, moves from "as" to "attr". The numbers, the setExpr arguments, the casts to Endless and the observer order stay exactly as they are. I leave "ss" alone because the task only covers the attribute array. Some siblings call the section array "s", so I am not going to unify that here. I also reread the existing comments. They mention ss[1515] and positions like RowCount at 1516, not the old "as" name, so they stay accurate. In sibling classes whose comments do name the old variable, such as "v[581]", the comment text has to change along with the code.

The only real risk is a missed occurrence. That would either fail to compile or, if some other "as" were in scope, quietly point at the wrong array. Compiling is the first check. The observer list is long and wraps onto a second line, so I will make sure every element on both lines changed. A test that builds the form and compares each attribute's endless parent, expression and observer list against the values before the rename would pin down that behaviour is unchanged.